The mapping from a signal strength level to the pointing state code currently goes through SatellitePointingInfoUpdater.toStateCode. That mapping now belongs with the updater that consumes it. Both call sites should use that shared mapping so the dispatch path and the relay path cannot drift apart.

In DispatchRunnable6, the rotation value is computed by turning level.getNumber() back into a SignalStrength3 and passing it to SatellitePointingInfoUpdater.toStateCode. The comment beside it claims this matches what the pointing info updater does. RelayActionConsumer's case 19 computes the same value through the same helper, then hands it to a PointingInfoUpdater. The conversion is meant to sit next to the updater that uses it, as PointingInfoUpdater.toThresholdMode. So both callers should call that, and the comment should name the new method so it stays accurate.

I keep the rest of the flow as it is: the forNumber conversion, the activityInfo merge, and the executor submission in the relay. Only the helper being called changes. Whether the old helper still has other callers needs a look before it is dropped. A test should check that, for each SignalStrength3 value, toThresholdMode returns the same code the old helper did. It should also cover whatever forNumber yields for a level number it does not recognize.